The word record in this French–Hebrew dictionary still calls its fields and related variables "english" and "thai", left over from another language pair. That misleads anyone reading the code. The names should describe French and Hebrew without changing any behaviour.

WordRec keeps three strings. setWordRec fills them, the getters return them, and getAll writes lowercased copies into the static str, str1 and str2. The first two fields are named english and thai, although the package is heb.fre.dictionary. In Review the sort loops use tempThai and tempEng locals, and the parameters of checkRecords2 and checkRecords3 carry the same wrong labels. I am renaming them to french and hebrew, and the locals to namej/namel/typej/typel. getName, getType and getTrans keep their names, so callers do not change.

Field names cannot fully describe the contents, because checkRecords2 stores the Hebrew, the roman form and the French in that order. That is why neutral local names fit better there. The rename alone does not change what getAll does with a null field. A test should confirm that the getters and getAll return the same values as before.